The best-frame tracking in the image processing service is misleading to read. The value that holds the best weighted classifier score so far, which is also the map key of the best stored bitmap, is called a "zoom level" everywhere. The same goes for the static that records the highest raw score seen. Nothing here has anything to do with camera zoom, so anyone reading or changing the selection logic is sent the wrong way. The fields, accessors and comments should name what they actually hold. Behaviour must stay exactly the same.

Today the service classifies each cropped frame and stores the "positive" probability in PredictiorActivity.lastScore, skipping values that are exactly 0, exactly 1 or NaN. It raises CameraActivity.zoomLevel whenever lastScore beats it. It then weights lastScore by blurriness. If that weighted value beats frameStore.getZoomLevel(), the previous best bitmap is re-keyed under its raw score, the old weighted key is removed, and the new copy is stored under the weighted value, which becomes the new "zoom level". The existing comment already admits that the zoom level means "best weighted score so far". So the problem is only naming. Nothing is broken.

I'll rename the state to match its meaning. In the view model, the field and its accessors become bestScore, getBestScore and setBestScore, and the putBitmap parameter becomes score. The CameraActivity static becomes topScore, and the comments in the view model about key ordering and eviction are reworded from zoom level to score. I could just add a clarifying comment and keep the names, but the names appear at every read and write site, so a comment at one spot wouldn't help the other callers. I'm keeping the weighted best value and the raw top value as two separate names, because they really are different quantities. Folding them into one would change behaviour.

Every caller has to move together, or the build breaks. That means the reset path in this service, the two reset paths in PredictiorActivity that clear bitmaps and set the best value back to 0, and the comparison and re-keying block here. Anything else that reads CameraActivity.zoomLevel still needs a search, because it is a public static and may be used from other classes. No logic changes. The strict greater-than comparisons, the thresholdCroppedRatio guard against 0, the reverse-ordered TreeMap and the eviction of lastEntry beyond maxBitmaps all stay as they are.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Feed a sequence of scores and blurriness weights, and check that the top key equals getBestScore(). Check that the raw maximum ends up in topScore. Check that the displaced best bitmap ends up under its raw score, for example a raw 0.8 weighted to 4.0 moving to 0.8 when 5.0 arrives. Finally, check that resets return the best score to 0.